SwitchableRootBinding.inflate finds the language_item row's image and text children by bare integer ids. Those numbers break silently if the resource table is renumbered, and they say nothing to a reader about which view is meant. The lookups should refer to the views by their resource names.

Right now inflate inflates R.layout.language_item and then looks up the ShapeableImageView and the MaterialTextView with hard-coded numbers, 2131230910 and 2131231370. It keeps missingId pointed at whichever id it is currently checking, so that a failure names that view. The layout reference already goes through R, but the child ids do not. Any change to resource ordering could shift those numbers, and then findChildViewById would return null or the wrong view. I'm replacing both with R.id.checkImage and R.id.nameText, and I'm updating missingId the same way so the error report still names the right child.

The same cleanup is underway in the other bindings and adapters, so the style stays uniform. This file already uses R.layout, so R is probably already imported here. I still need to confirm that language_item actually defines checkImage and nameText with those view types. A test should inflate the row and check that both children bind. It should also check that removing one makes the exception name that missing id.